The brand detail screen no longer builds against the shared list and filter components. Those components now use common binding names for the refresh layout and filter row, and the filter row takes its listener as a property. The list builder is typed by both key and item, and the adapter no longer offers its old updater. The filter change listener also expects to reach the screen's view model, which the activity keeps private. The screen must compile again and behave as before: filtering clears and reloads, and likes redraw once loaded.

The activity holds its model as a private lazy `brandViewModel` obtained through `obtainViewModel`. It wires the filter row with `brandFrFilter.setOnFilterChangedListener`, builds a `ListViewBuilder<Box>` around `brandPullRefreshLayout`, and redraws likes through `brandAdapter.updater.update()` once `whenLikedBoxIdsLoaded` fires. The neighbouring node and product screens are moving the same way. They now use `refreshLayout` and set listeners by assignment, including on the adapter side. `FilterChangeListener` now clears with `submitList(null)` and then calls `activity.viewModel.refresh()`. So this activity is probably the remaining caller of the old names.

I keep `brandViewModel` as it is and add a public read-only `viewModel` that returns it. Renaming the field would touch every observer line for no gain. A getter also keeps a single lazy instance, so the listener and the observers share one model. The binding fields become `filterRow` and `refreshLayout`, and the filter listener is assigned to `onFilterChangedListener`. The builder gets its key type as well as its item type: `ListViewBuilder<Int, Box>`. I assume Int matches what `BrandDetailViewModel` pages by, and that still needs a look. With the updater gone, `notifyDataSetChanged()` is the plain way to redraw after liked ids arrive. That rebinds every visible box, which fits here because any box's like state may change.

The layout for this page probably has to expose `filterRow` and `refreshLayout` under those names, and that is worth checking. A test should open the brand page by slug and change a filter. It should then check that no box from the old filter remains and that a refresh starts. It should also check that liked boxes show their state after the liked ids load.